Each time Google Fit is connected, for authorization or for data access, a new client is built while the old one stays connected. That can fire connection callbacks more than once and insert the same body data twice. Repeated connects should leave only one live client, and each insert request should write its data once.

Right now both connectGoogleFitForAuth and connectGoogleFit assign a freshly built GoogleApiClient to mClient without touching whatever client was there before. The earlier client probably stays connected and keeps its callbacks registered. When the insert path is not yet connected, it calls connectGoogleFit with an anonymous listener whose onConnectSuccess takes the current time and starts the insert. If that success callback fires more than once, for example on a reconnect, the same data set gets inserted again. I fix it in two places. Before building a new client, I disconnect the existing one if it is non-null. Inside that anonymous listener, I add a one-shot flag so onConnectSuccess only does the insert the first time. A guard inside the listener is simpler than unregistering callbacks, and it still holds even if the client reconnects later.

A test should connect twice and check that the first client was disconnected. It should also call onConnectSuccess twice on the insert listener and check that exactly one insert runs.